The item classes are full of redundant casts and extra parentheses, such as an explicit (EntityType) on the projectile builder and (int) (1) on stack counts. They add noise and hide the intent. The code should read cleanly, with no change in behaviour.

In SnakecharmItem the arrow field casts the result of EntityType.Builder's chain to EntityType even though the chain already yields that type. func_184543_l builds its display stack with new ItemStack(block, (int) (1)), where the int literal is wrapped in a cast and parentheses it does not need. The same pattern runs through the other items, procedures and GUI code: casts on literals and on registry lookups, and parentheses around enum constants and single expressions.

I'm only stripping casts that are no-ops at compile time and grouping that doesn't affect evaluation order. That keeps semantics identical, so there is no runtime edge case. The one risk is a cast that actually narrows a generic or raw type. For the arrow field the declared type is raw EntityType anyway, so removing the cast still compiles. I'll do the same cleanup in every sibling file at once. A build plus a quick check that the snakecharm projectile still registers and renders should be enough to confirm nothing changed.